The template action class for red-header ("套红") templates is cluttered with leftovers from before the services were generic. The edit, editing and download methods and the ajax template lookup cast service return values that are already typed. Several methods carry @SuppressWarnings("unchecked") annotations that no longer suppress anything. One method declares a local string that is never used. These leftovers produce IDE and compiler noise and can hide real warnings. The class should compile cleanly and read more clearly, with no change in behaviour.

The action fetches templates and attachments through services. In edit and editing, the result of attachmentService.getAttachmentsByHostId is cast to List<Attachment>. In edit and in ajax_selectTaoHongTemplate1, taoHongTemplateService.get is cast to TaoHongTemplate. In download, taoHongTemplateService.get(id, Attachment.class) is cast to Attachment. The @SuppressWarnings("unchecked") annotations on edit, editing and deleteAttachment exist probably because those casts were once unchecked conversions from raw types.

The services now appear to declare typed returns. getAttachmentsByHostId probably returns List<Attachment>. get(id) on the template service probably returns TaoHongTemplate through its generic parameter. get(id, Class<T>) probably returns T. If so, the casts are redundant and the suppressions are stale. I still need to confirm each signature in the service interfaces, because dropping a cast from an Object-returning method would break compilation. That failure would show up at compile time, not at runtime, which makes it easy to check.

deleteAttachment assigns attachementService's result directly, without a cast. Its suppression therefore has nothing to cover, provided that call is typed too. In the web-open code path, redHeadDocumentUri is set to "" and never read again, so the declaration can go.

I am deliberately not touching the raw Map jsonMap = new HashMap() in the ajax method. Giving it type parameters would be a separate cleanup, and it could surface new warnings where the map is used. I am also leaving the needless new ArrayList<Attachment>() initialisation in edit alone. It is immediately overwritten but harmless, and removing it is outside this narrow scope. Removing the annotations does carry a risk: if any remaining raw-typed call exists inside those methods, a warning will reappear. That only affects warnings, not correctness, and it tells me where a real unchecked spot remains.

Behaviour stays identical. A cast to the static return type compiles to nothing meaningful, and deleting an unused local changes no output. No other files need to change. No dedicated test is needed beyond the project compiling without new warnings in this class. If tests exist, they should still show that edit puts the attachment list (or null when it is empty) into the request and reloads the template, that download puts the attachment into the request, and that the ajax lookup still returns the max 文号 for the chosen template.